The ad waterfall timing helper is heavier than it needs to be. It keeps three near-identical start-time fields, one per ad format. Each setter takes a class-wide lock, and each of the three result methods repeats the same read-and-reset block before handing the start time along. This makes the class harder to read and to extend. I want it trimmed so every format's timing follows one shared path. The behaviour must stay the same: one logged event and one sent event per started load, and nothing for a result that has no started load.

Right now FAdsWaterfall stores bannerStart, interstitialStart and rewardedStart as separate static longs. The three setters are synchronized and stamp System.currentTimeMillis() into their field. Each calculate method opens a synchronized block on the class, copies its field, zeroes it, and passes the copy to a private calculate. That method takes the lock again only to read eventSender. The effect is that a second result for the same start, or a result with no start at all, is dropped because the copied value is 0 or less.

Most of this is ceremony. The three formats differ only in which slot they touch, and AdFormat already identifies the slot. I plan to keep one static long array sized to AdFormat.values().length and index it by ordinal. calculate then reads and clears the slot for its format, so the three public calculate methods become one-line forwards with no start argument. I prefer this to an EnumMap or a map keyed by format: a fixed-size array of primitives needs no boxing or null handling, and it starts at 0 for every format, which already means "no load running". I am keeping the public setter and calculate names as they are, because ad adapters probably call them by name.

Dropping the locks is the part I have to justify rather than assume. The locks only matter if a set and a calculate for the same format, or setEventListener and a calculate, can run on different threads at once. The ad SDK callbacks and the load calls probably all arrive on the main thread, but I still need to check every caller of the set and calculate methods, and of setEventListener, before removing synchronization. If any caller turns out to run in the background, the locks stay. With the locks gone, calculate reads eventSender directly instead of copying it under a lock.

On edge cases, the order inside calculate has to stay as it is now. The slot is cleared before the early return, so a result that arrives while no sender is set still uses up the start, just as the old code zeroed the field before calling calculate. A start of 0 or below still means nothing is sent. The duration in seconds, the detail map with error defaulting to an empty string, and the writeLog and sendEvent calls with format and message are unchanged.

A test should pin down the following. After set and then calculate for one format, exactly one writeLog and one sendEvent happen with the right format and message. A second calculate without a new set sends nothing. A calculate with no prior set sends nothing. Formats are independent, so starting a banner load does not time an interstitial result. With no sender, nothing is sent, and a later calculate still finds the slot cleared.